On a home tab's list, a page after the first that fails to load is lost for good. The page counter has already moved on, so the next stop at the bottom asks for the page after it, and those rows never appear. A second stop at the bottom while a page is still loading also sends another query. A slow next-page reply that comes back after a pull-to-refresh can land on the refreshed list. A failed page should be asked for again at the next stop at the bottom, and overlapping or stale replies should not disturb the list.

Right now the scroll listener in FragmentInnerHome runs when the list goes idle on the last row and can still scroll up. It increments currentPage, sets needClear to false and calls getData. Nothing records that a query is in flight. So a second idle stop at the bottom before the reply arrives bumps currentPage again and sends a further query. In the result callback, the error branch only stops the refresh spinner and shows the toast. currentPage stays advanced, so the next stop skips the failed page entirely.

I'll add a loading field. getData sets it to true, and the callback clears it. The listener refuses to load more while it is set. getData will also capture currentPage in a final local at send time. In the callback, a reply whose page no longer equals currentPage is dropped, together with the existing check that mList is null after destroy. That covers a refresh resetting the counter while a next page is still out. I probably want the stale-reply check ahead of clearing loading, so a dropped reply can't reset the flag for the query that replaced it. On error, if the captured page is above zero, I'll step currentPage back so the next stop asks for the same page. A failed first page is left alone, since there is nothing below it to step back to.

I could have gated on the swipe spinner state, or kept a separate "last loaded page" counter. Capturing the requested page locally is simpler and sits at the top of getData, away from the existing needClear comment. That comment now says the result is read on arrival and dropped if overtaken. One edge case is how refresh resets currentPage and loading. That path still needs a look, so that a refresh during a pending next page doesn't leave loading stuck at true.

For tests, the scroll-to-rest helper moves from ClassifyActivityTest into UiTestSupport as a public stopAtBottom so the home fragment test can share it. The new test fills the cloud with 15 rows and waits for 10. It points RestHelper at an unreachable address, stops at the bottom, and restores the real URL. After a second stop it asserts 15 rows, with "C0" last.